The play-mode helper can't say when a screen playing a video list has reached the true end of that list. Nothing lets a screen keep hold of the play mode driving it and release it when the screen goes away. Screens need a reliable "can more videos load after this one?" answer. They also need a way to drop their play mode cleanly so it doesn't outlive the screen.

Today this utility class only offers lookups such as fetching a user item by owner uid. It keeps no state about video lists or play modes. The new paged world-video loader reports an isEnd flag per page. A screen that only has the last StoryVideoItem shown needs to ask whether more can load. So I keep a synchronized set of vids marked as list ends: markListEnd records one, and canLoadMore returns false for a null item or a marked vid. Keying by mVid rather than holding item references avoids pinning item objects. The catch is that the set only grows. A vid marked as an end stays marked even if the feed is later started afresh, which probably needs a look if lists get refreshed.

For play modes, a screen registers its QIMNewFriendsPlayMode under its identity hash in a SparseArray guarded by a lock. releasePlayMode removes the entry inside the lock and calls release() outside it, so release never runs while holding the lock. A second release, or one for a hash never kept, does nothing. A test should pin that canLoadMore(null) is false and that a marked vid reports false. It should also check that release is called exactly once and that a repeat release does nothing.